Three problems in the main activity. Tapping a push notification without a custom_url or notification_topic still fires an empty deep link and sets an empty in-app message trigger. The remote-config minimum-version check compares against a hardcoded "2.2.0", not the installed build's version, so update prompts go stale after each release. The force-update check also seems to run from two places. Notifications should act only on values they actually carry, and update checks should use the real app version and run once.

In the OneSignal click listener I call `optString` on the additional data and chain `?.let`. `optString` returns an empty string, not null, when the key is missing. So every notification without a `custom_url` builds an `ACTION_VIEW` intent from `Uri.parse("")` and hands it to `performOnDeepLinking`. Every notification without a `notification_topic` adds an in-app trigger with an empty value. Filtering with `takeIf { it.isNotEmpty() }` before the `let` is the smallest fix, because null still short-circuits as before. I prefer it to switching to `has()` checks, since a key that is present but blank is just as useless.

The minimum-version comparison uses a literal "2.2.0" for `currentAppVersion`. I read `versionName` from `packageManager.getPackageInfo(packageName, 0)` and wrap it in `remember` so it is not fetched again on each recomposition. `versionName` can be null, so I use `orEmpty()`. I still need to check how `isMinVersionGreaterThanCurrentVersion` handles an empty string: it should neither crash nor wrongly force an update.

In the nav-host scope, `activity.CheckForForceAppUpdate()` runs on every recomposition next to `CheckForSoftUpdate()`. The force check probably also runs from `SetupRemoteConfig`, which I still need to confirm. If so, I drop the call here and update the comment so it names only the soft check. Tests should cover a click payload missing each key, where no intent is sent and no trigger is added. They should also cover a payload with real values, and the version comparison with the real, empty and older-than-minimum version strings.